The render dialog no longer builds against the reworked main window and its helper classes, so the app cannot open it at all. It still asks the main window for the old source-path accessor and padding constant, uses the old task-queue call and preset-tag helpers, and wires buttons and preview updates to listener classes that no longer exist. The dialog should work as before: folder pickers open in the folder the main window is showing, the browse, cancel, render, preset and copyright controls do their usual jobs, previews refresh, and generated output file names keep their form.

The dialog is still written against the main window's old surface. The folder chooser in onChooseFolder, the project-mode fallback chooser, and the non-project branch that lists image files all build a File from mainWindow.getSourcePath(). The constructor pads the content pane with MainWindow.contentPadding. Thumbnail loading calls taskQueue.submit. The output-name builder calls RenderPreset.qualityTag, gamutTag and rangeTag. Buttons and the copyright check use listener classes such as BrowseListener, CancelListener, RenderListener, UpdatePresetListener, SavePresetListener and CopyrightListener, and the three preview refresh paths each post their own runnable: SliderPreviewUpdate, VisiblePreviewUpdate and FolderPreviewUpdate.

The cause is that the surrounding classes were renamed as a group. MainWindow now exposes BORDER_WIDTH, which is 10, and FileSelectPanel already uses it for its chooser border. The current-folder accessor is probably getCurrentFolder. The queue type now takes work through enqueue. The RenderPreset helpers are now qualityName, gamutTitle and videoRangeLabel. The listener and runnable classes exist under new names. I am not redesigning the dialog. I am pointing each call at its renamed counterpart so the behaviour stays the same.

The listener classes are separate top-level classes that hold the dialog and call back into it. Java does not let them reach private members, so the handlers they call have to become package-private. That covers onItemStateChanged, onModeChanged, onSliderChanged, onAnyItemChanged, onPreviewSliderChanged, onPresetNameKey, onDeleteSelectedPresets, onChooseSource, onChangeNoop, onRefreshAll, applyPreset and selectMatchingPreset. I could fold everything into anonymous inner classes or lambdas instead, but the listeners already live outside the dialog. Widening access within the package is the smaller step and matches how onChooseFolder, which is already final and non-private, is reached.

The three preview paths now share one runnable, RenderTask, which takes the dialog and an image. I need to confirm that RenderTask does what each old runnable did, which is probably setting the preview image on the event thread. I also need to check that none of the old runnables did extra work on the slider path, the visible-refresh path or the first-folder-image path, because that work would be lost. The button mapping also needs a careful look, since the names no longer describe the action. Browse goes to SaveAndCloseListener, cancel to ForwardingActionListener3, render to TzEventBridge, and the copyright check to TzActionBridge. Update preset uses ActionDelegate and save preset uses ActionAdapter. Each one has to end in the handler the old listener called, or clicks will do the wrong thing.

For edge cases, getCurrentFolder can probably still return null or an empty string before any folder is loaded, just as the old accessor could. new File(null) throws, so that risk does not change, and I should check what the new accessor returns early on. In the project-source check, suppressEvents is still set around the chooser, and cancelling still falls back to folder mode with the preview slider reset to 0. The thumbnail task is still enqueued only on a cache miss, and onChooseSource still waits on taskQueue.waitIdle(), so enqueue must feed the same queue that waitIdle drains.

Tests should check that the dialog constructs and lays out with the 10-pixel border. The folder chooser should start in the main window's current folder. Each button should reach its intended handler, with cancel closing, render starting a render, and save or update changing the preset list. The output file name for a fixed set of quality, gamut and range selections should match what the old tag helpers produced, since the renamed helpers must return the same strings or existing naming conventions will drift. Moving the preview slider should still update the preview image.